When the auto-play path switches to a different music app, the target app is launched twice. The first launch comes from the package switch itself. The second comes from the explicit launch that follows once the controller hasn't switched yet. Starting the same app twice in a row on the main display is wasteful and can disrupt its startup. The wanted outcome is that the target is launched only once during auto-play. Ordinary manual app switching should still launch the selected app as it does today.

Today the auto-play branch sets autoPlayDeadline, and if the service exists and the current controller's package differs from targetPackage, it calls selectPackage. selectPackage stops the previous player and remembers the preferred package. It then starts the target on display 0, either through a Shizuku `am start` shell command or through the launch intent with ActivityOptions. Right after that, the same branch checks the controller again. The controller only switches once the new app's session shows up, so it still doesn't match, and launchMusicApp runs too. The result is two launches of the same target. I want launchMusicApp to be the only launch in this path.

I'll give selectPackage a `launch` parameter that defaults to true, so every other caller keeps its current behaviour. The Shizuku branch and the intent branch both get gated on it. Everything else in selectPackage still runs, including the revision bump that cancels pending work and the bookkeeping. The simpler option of dropping the second launchMusicApp call doesn't fit, because that call is probably what handles the auto-play-specific launch. Moving launch logic into the caller would duplicate the Shizuku/intent fallback. I'll add a short comment at the call site explaining why launching is suppressed there. Other callers of selectPackage need a look to confirm they expect the default. A test should check that the auto-play path issues exactly one launch of the target, and that a plain selectPackage call still launches it.